In the water history screen, when the week or month view is selected and the monthly water or H2 data arrives or updates, the chart silently switches to yearly bars and text while the week or month button stays highlighted. The displayed data should always match the selected view.

Both observers, on monthWaterHistoryList and monthH2HistoryList, call setWaterYearData every time either LiveData emits, whatever view is active. The existing comment already admits this: the year view redraws even when it is not showing, so the chart fills with yearly data while the week or month button stays selected. The fragment tracks the active view in `showing`, and 2 stands for the year view. The simplest fix is to guard both calls with `showing == 2`, so an emission while `showing` is 0 or 1 does nothing.

I am not removing the observers or attaching them only when the year button is pressed. That would need re-registering and would risk dropping updates. Dropping an emission while another view is active is probably harmless if switching to year reads the current `.value` of both lists, and I still need to check that. A test should set `showing` to 0, emit month data and confirm the chart is untouched, then repeat with `showing` at 2 and confirm the chart redraws.